In LevelFilterTest, the test that drives the level filter and then the processing-status filter repeats the same four-step routine twice. Each time it idles the main looper, grabs the newest popup, taps a row and presses the complete button. The duplication makes the test harder to read and easy to let drift. I want the routine written once so each step reads as "pick row N", with behaviour unchanged.

Right now the combined filter test calls filter.objectTypeFilter(), then idles the main looper, fetches getLatestPopupWindow() from the shadow application, taps a row with the existing tap helper, and clicks R.id.tv_complete. Then it calls resetLevel() and queryRangeFilter() and does the exact same sequence again with a different row and a different local name. The only differences are the row index (0, then 1) and the variable name. The assertions on condition.get() are what actually matter, and the boilerplate hides them.

I'll add a small private static helper next to tap that takes the row position and performs the idle, fetch, tap and complete steps. Both blocks then shrink to one call followed by their assertEquals. I'll keep the idle inside the helper, because the popup is probably posted asynchronously and must be shown before getLatestPopupWindow returns it. The helper has to read the latest popup each time, not cache one, since the second filter opens a new window. The asserted strings "WarningGrade in (C4) " and " Processing = false" stay as they are, so the test still pins down the same generated conditions.